The CipherRound regression test pins the transform's output on only one random starting state. A single seed can miss statements whose effect depends on particular input bits. The fingerprint should cover several seeds, so that a reordered or wrong statement is more likely to change the recorded value.

Today the test checks a few register relations and then asserts one hash: Arrays.hashCode of States.words(state), taken after a transform on States.random(1). That value, 1173857470, was recorded once. With a single seed, a mistaken operator or a swapped assignment can leave that one state's words unchanged and still pass. The same weakness sits in RoundTransformTest and CipherStateTransformTest, so I want one shared helper in States rather than a loop copied into each test. The helper takes a Function from CipherState to BlockTransform. For each seed from 1 to 16 it builds random(seed), runs transform(null, null) once, and folds each word hash in order with a 31 multiplier, so changing the order of the seeds also changes the result.

The explicit relation checks on the existing state stay as they are. Only the fingerprint moves to the helper, and the new constant has to be recorded from the first commit's statements over seeds 1 to 16. The Arrays import then moves from these tests into States. Passing a constructor reference such as CipherRound::new builds a fresh transform for every state. Passing null buffers to transform only works if these transforms never touch them, which probably still needs a look.